The verification tests start the Verification screen by building the activity class directly. That is not how it is really reached. The host opens it from the package's launcher entries, and it appears there under its own label, "iTravel Taxi Verification". Because the tests skip that route, they would still pass if Verification stopped being a launcher entry or its label changed. The tests should start verification the same way the host does, and they should fail when that entry or its label is missing or wrong.

Today every place in VerificationTest that needs the screen calls Robolectric.buildActivity(Verification.class).setup().get() with no intent. That includes sendPhone, the relaunch check that expects Start to come next, and the test for a missing or wrong phone or code. The activity is created straight from its class, so the manifest is never consulted. Nothing checks whether Verification answers an ACTION_MAIN / CATEGORY_LAUNCHER intent or what label it shows. Those are exactly the things the host depends on to find and present it.

I want one helper, used everywhere, that follows the host's route. It builds a MAIN/LAUNCHER intent limited to the app's own package and asks the package manager for matching activities with queryIntentActivities. It picks the match whose activityInfo.name equals Verification's class name and asserts that its loaded label is "iTravel Taxi Verification". It then builds the activity with that same intent, with the class name set, so the activity sees the action and category the host would give it. If no match is found, it throws an AssertionError saying Verification is not a launcher entry.

I could write a separate manifest assertion and keep the bare builds. That would leave the screen's own startup untested under a launcher intent, though, and any behaviour that depends on the intent would go unexercised. Going through the resolved entry covers both concerns at once. Comparing by class name is better than taking the first result, because the package probably has more than one launcher entry, with base.Launcher being another.

Other things depend on this working. The manifest has to declare Verification as a launcher activity with that label, which probably still needs checking in the manifest. The app-start harness elsewhere now accepts a chosen launcher entry, so it can start Verification directly too. The tests should pin down three points: Verification resolves as a launcher entry in its own package, its label matches exactly, and the existing flows behave the same when started through that intent. Those flows are sending a number, the redirect to MainActivityNew, the relaunch going to Start, and the error toast when the server can't be reached.